When a picture/icon mark is placed on the map, a loading indicator is left on screen, and the mark's layer cannot be reached from the layer list. After an icon mark is placed, the layer button should appear and its list should show the mark's layer. Otherwise the mark cannot be managed like other layers.

Right now PictureMarkerTask, after it stores the new point graphic in poiMap under the counter-built key, sets the activity's loading view to VISIBLE. That is the wrong view. Nothing is loading at that point, so the panel just stays up. The layer button, which is the way into the layer list, is never shown. The fix is to make the layer button visible there instead of the loading view. I don't want to add some extra step that hides the loading view later. Whether the marks overlay is actually added to the list the button opens still needs a look in the layer adapter.

In MarkAndPointTest, chosenMarkIconIsStoredAndUsed already waits for the "ICON" mark and checks its markUrl. I'll extend it so that, once the mark is on the map, it also asserts that getLayerButton() is shown. It should then open the layer list through LayerEditTest.openLayerList and expect exactly one item.